The list-valued fields of our API DTOs, such as a crew's members, badges and medal requests, are decoded through direct construction of an internal list serializer class. This ties the DTOs to library internals that can change or be hidden. The list child serializers should come from the serialization library's public entry point, and JSON decoding of these responses should behave exactly as it does now.

In Group, the CHILD_SERIALIZERS array holds lazy providers for element 3 (crew members), element 4 (JSON elements, probably badges or rides) and element 8 (medal requests). Each provider currently calls new ElementListSerializer with the element serializer. ElementListSerializer appears to be an implementation class rather than public API, so each DTO depends on a constructor the library does not promise to keep. I am replacing each construction with BuiltinSerializersKt.ListSerializer and importing it from kotlinx.serialization.builtins. That factory should return an equivalent list serializer, but I still need to confirm its descriptor name and decoding behaviour match. I am keeping the lazy PUBLICATION wrapper and the null slots as they are, so element indices and initialization order do not move. I also reorder the imports so JsonElementSerializer sits beside the new import.

The same substitution has to happen everywhere this pattern appears: CrewTogetherDto, MedalAskBody, ReportsData, LiveResponse, PnrStatusDto, PushAnswer, CrewListDto, InviteRequestPage, RoleAssignment, and any provider lambda that builds Me's device list. A test should decode a Group with members, badges and medal requests, including empty lists, and check the result against today's output. It should also check that encoding round-trips.